The signed outcome store looks up each last-game outcome under the key "outcomeXml". The source store returns these maps with the outcome Node under "Outcome", so lookups miss and callers do not get the verified, unwrapped outcome. The decorator should read and replace the entry under the key the source actually uses.

In getLastGameTxnOutcomes, SignedOutcomeStore takes the maps from mSource and skips empty ones. For every other map it casts the value under "outcomeXml" to a Node, passes it through getUnSignedOutcome, and writes the result back under the same key. The source probably stores the outcome under "Outcome". If so, the lookup finds nothing and getUnSignedOutcome receives null. Whatever it does with null, the signed Node under "Outcome" is never replaced, so callers still see the wrapped outcome. The fix is to read and write "Outcome" instead, and to update the comment to match. I am keeping the in-place replacement, since callers already read the same map under the same key.

I still need to check that every source implementation uses "Outcome" and that nothing downstream reads "outcomeXml". If the key is shared, it would be worth pulling it into a constant. A test should give the store a source whose map holds a signed Node under "Outcome" and assert that the map holds the unwrapped Node under that key afterward. It should also check that empty maps are left untouched.